Normalising some phone numbers yields the wrong country code, or crashes. The country code is taken from the number's region, and that lookup fails when the region is missing or shared by several countries. Matching can also hit a null detected region. The country code should always reflect the number itself, and matching should never crash.

In the YakNormalisedPhoneNumber constructor, countryCode comes from looking up the region code with getRegionCodeForNumber and then passing it to getCountryCodeForRegion. That round trip is fragile. If the region cannot be resolved, the lookup probably returns null or an unknown marker, and the country code comes out as 0. It also adds an extra step, when the parsed PhoneNumber already carries its own country code. Reading number.getCountryCode() directly is simpler and always matches the number. countryIso and nationalNumber still use the same calls as before.

In the matching path, a number that parses and is valid can still reach detectedRegion.matchesRegionIso while detectedRegion is null. I add a null guard there, and the result stays null in that case. Tests should pin down two things: that countryCode equals the parsed number's own code, including for numbers in non-geographic or shared calling codes, and that matching with no detected region returns null without throwing.